The edit-message dialog can crash with a null pointer. This happens when it is shown without an arguments bundle, or when OK is pressed and no callbacks listener is attached. It should simply skip the id-6 setup or the OK callback in those cases instead of crashing.

In the view setup, EditMessageDialogFragment calls bundle.getInt("id") directly. If the fragment is created without arguments, that throws. The OK click handler dismisses the dialog and then calls mCallbacks.onOkBtnInfoClick() unconditionally. If no host has registered callbacks, or they have been cleared, that dereference fails too. The simplest fix is to guard both spots. For the bundle, I fold the null check into the existing condition, so a missing bundle behaves like any id other than 6. For the callback, I check mCallbacks just before calling it, which keeps dismiss() running first exactly as it does now.

I'm not adding a default listener or throwing earlier in onAttach. Silently skipping is the least disruptive option. How mCallbacks gets assigned probably deserves a look elsewhere. Tests should cover three cases: the dialog is created with null arguments, OK is clicked with null callbacks and the dialog still dismisses, and the normal id 6 path still sets the title and invokes the callback.